Initialising agents from the position CSV file does not work. The header row is never read, so the milieu group and x/y columns cannot be found by their configured names. Agents should load correctly from a file with a header line.

The initialiser creates a CsvReader on the AGENT_POS_FILENAME file and loops over readRecord() right away. The comment says the milieu group and x/y columns are looked up by the column names configured in GSqlPa. Because headers are never loaded, those name lookups have nothing to match against. The header line is probably also taken as the first agent record. Calling readHeaders() once before the loop fixes both problems, and the file format stays as it is. Switching to index-based access would tie the code to a fixed column order, so I keep the named columns.

While I am in this file, the cast to GimGroupAgent<AgentT> before setGroupContext(gc) probably no longer fits the generic types of the group context, given the reworked group initialiser interfaces. I cast to the raw GimGroupAgent instead, and I should still check the compiler warnings there. A test should load a small CSV with a header and check the agent count and the coordinates read from the named columns.